On the mission item action screen, tapping Wait, Photograph or Set Yaw crashes the app if the screen was recreated, for example after a configuration change or process restore, because the listener that receives the chosen action is not set again. The taps should not crash. The action can be dropped in that case, and the screen should still close as it does now.

Each click handler in initDataBindingListener calls addActionListener.addAction with WAIT, PHOTOGRAPH or SETYAW. It then pops the back stack immediately, but only when getBackStackEntryCount() is greater than 1. The existing comment assumes addActionListener is always set before any click. That holds when the fragment is first created and the listener is handed in. When the system recreates the fragment, that field is probably never re-assigned, so it is null and the first tap throws a NullPointerException.

The smallest fix is a null check before each addAction call, with the pop logic left exactly as it is so the screen still closes when more than one entry exists. A sturdier approach would rebind the listener, for instance from the host or through the fragment result API. That would touch other code, which I'd still need to look at, so I'll keep this change local. I'll rewrite the comment to say the action is skipped when the listener is unset. A test should recreate the fragment without setting the listener, tap each of the three buttons, and check that nothing crashes and the pop still happens when more than one back stack entry exists.